The base activity class now takes a type parameter, so every place in this home list adapter that casts to it or checks against it as a bare, raw type no longer compiles. This breaks the visitor-dialog guard on item taps, the jump into a live room when an item carries live info, and the live branch of navigation. The adapter must build again against the generic base activity, with its click handling exactly as before. Other screens using the same base class have the same breakage and need the same treatment.

In this adapter the click handlers lean on the base activity in a few ways. Each asks isShowVisitorDialog() and returns early if it is true. Each opens a live room through startLiveAct when the bean has live_info, with a null live_id passed as 0. The navigate_type 5 branch does the same. All of these write BaseActivity as a bare type, either `as? BaseActivity` or `is BaseActivity`. Since the base class now declares a type parameter, Kotlin rejects that bare form. The cause is the type itself, not the logic.

The least change is a star projection, BaseActivity<*>. None of these call sites cares what the type argument is. They only call isShowVisitorDialog and startLiveAct, which probably don't mention the parameter in a way a star projection would block. That is worth checking where the base class is declared. I could instead name a concrete argument, or add a non-generic interface for these calls. But a concrete argument would wrongly exclude activities that use other arguments. An interface would be a bigger redesign than this fix needs. Because of erasure, the `is` check with `<*>` matches at runtime exactly what the raw check matched before.

I am keeping the odd parts as they are. Each handler casts `context` directly in one place, while other branches go through getActivity(), so when the context is not itself the activity, those branches do nothing. Type 0 is still the default when ad_data is missing. Fixing either would be a separate change. The other modules touched by the same base-class change need the same `<*>` fix: the task center, the home head views and hot list adapter, and the community head view. Some of them also switch from setter calls to property assignment, probably because the classes they call into changed too.

A test should check that a visitor tap still returns early with no navigation. It should check that an item with live_info calls startLiveAct with the live_id, or with 0 when that is null. It should also check that a host which is not a base activity simply skips the live jump.